The edit-profile screen, like the dashboard and the yearly and coupon-log fragments, decides what to do with each server reply by comparing the response code against bare numbers: 100 for success, and 102 or 114 for a user whose session must end. These numbers are repeated across many response branches and many files with no name saying what they mean. I want every such check to use shared, named response codes, with the app behaving exactly as it does now. Readers can then see the intent at a glance, and a code changes in only one place.

In this activity's response handler, each branch casts the incoming response to its concrete type (state, territory, mandal, pincode, home district, home mandal, home pincode) and checks getRespCd() == 100 before parsing the data with Gson and a TypeToken. Further down, the common-response branch treats 102 or 114 as a session that can no longer continue. It calls claerAllUserData, shows the server's message with DialogManager.showToast, and sends the user to LoginActivity. The logic is fine. The problem is that the meaning lives only in bare numbers and in one comment, which says that 100 means success for every lookup here.

The same three numbers appear in MainActivity, CouponLog, CurrentYear and AllYear, and probably in other screens as well. If the backend ever renumbers a code, someone has to find every literal by hand, and a stray 100 that means something else could be replaced by mistake. Giving the codes names in one shared place fixes both problems. AppConstants in the utils package is the natural home, because the other screens already reach for utility classes there. I plan to add RESP_CODE_SUCCESS, RESP_CODE_INVALID_USER and RESP_INACTIVE_USER to it, and the sibling files will use those same names. The last name does not follow the RESP_CODE_ pattern of the other two. I keep it as it is so that every file matches, even though the mismatch is a little unclear.

I also considered a helper on the response base class, such as a method that reports success or session expiry. The branches here each hold their own concrete response type, and a helper would change the shape of every condition. This work is meant only to replace the literals, so I keep each comparison exactly as it is and swap only the numbers for names. That keeps the change easy to review and keeps behaviour identical. An enum would also force conversions at every getRespCd() call, which is not worth it.

The main edge case is comparison semantics. getRespCd() is compared with == against an int literal today. The new constants need to be primitive static final int values equal to 100, 102 and 114, so that the comparison stays a plain numeric check and does not become reference equality on boxed values. I still need to look at whether this activity already imports AppConstants. The other screens need the import added, and this one may too. The existing comment about 100 can stay, since it still describes the rule.

Beyond this file, the other activities and fragments that compare against the same codes should switch in the same pass, so that no literal 100, 102 or 114 response check is left behind. Afterwards, a search across the project for those numbers beside getRespCd() is worth doing.

For tests, what matters is that routing does not change. A reply with code 100 should still reach the parsing path for each lookup type. Code 102 and code 114 should each clear user data and open the login screen. Any other code should fall through to the existing message handling. A small test that pins the three constant values to 100, 102 and 114 would catch an accidental renumbering.